When a Flowable retried through RxHelper keeps failing past maxRetry, the retries stop but the stream just completes quietly, so subscribers never learn that it gave up. The last error from the source should reach the subscriber. Separately, SkipResultObserver keeps every subscription it has seen until clear() or size() is called, even after the stream has finished. Finished subscriptions should be dropped on their own.

Right now repeatFlowableOnError zips the error stream with Flowable.range(1, maxRetry). Each error is paired with a count, and when the range runs out the zip completes. Completing the handler stream makes the retry stop without an error, so the failure is swallowed. To fix this I zip against rangeLong(1, maxRetry + 1L) instead, which gives one more slot than there are retries. The mapper returns a Publisher: Flowable.just(count) while count is at most maxRetry, and Flowable.error(throwable) for the extra slot. A concatMap then flattens these in order, so the error that comes after the last retry ends the handler and the operator passes it downstream. I use a Long range and add maxRetry + 1L so that a large maxRetry near Integer.MAX_VALUE cannot overflow. A test should check that with maxRetry N the source is subscribed N+1 times and that the subscriber gets the source's final error, not onComplete.

SkipResultObserver adds each Disposable to pendingDisposables in onSubscribe and never removes it when the stream terminates. I keep the disposable in a field and remove it in both onError and onComplete. Apart from that removal, onError still only prints the stack trace. clear() and size() keep their current removal behaviour. A test should check that the list no longer holds an entry once its stream has ended.